The bottom sheet dialog still reaches into other screens through static fields: the USSD sort options read the search text from a static field on UssdActivity, and the IMEI scan-confirmation sheet pauses and resumes the old zbar scanner's static view. That scanner is being retired in favour of the app's CustomScannerActivity, which returns its result and closes. UssdActivity is moving to view binding, and the contact-us package is now named contactUs. The sheet needs to keep working against these screens, sorting on the current search text and confirming scans, without depending on the old scanner.

Right now the sort buttons set Constant.sort_ussd and then call UssdViewModel.search with text read from UssdActivity.AC_Ussd.search. That is a static handle on the activity instance, and it only works while that static field is set. For the "imei_alert_zbar" layout, the sheet calls zbarActivity.mScannerView.c() as soon as it is built. The repit button calls b() before it dismisses, and onCancel calls b() when Cheker is "imei_alert_zbar". This pairs a pause when the sheet appears with a resume on every way out except ok. The zbar scanner is going away, so all three calls and the import have to go.

For the search text I want to use the context the sheet already holds. UssdActivity now exposes a viewBinding with a searchEdit field, so I cast context to UssdActivity and read viewBinding.searchEdit. This drops the static AC_Ussd reference. The cast assumes the sort sheet is only ever opened from UssdActivity, which I believe is how it is used, but I still need to check the call sites. If another host shows it, the cast will throw. I considered keeping a static accessor, but that would keep the same lifetime problem I am trying to remove. Passing the text in through the constructor was another option, but it could go stale after the user types.

On the scanner side, CustomScannerActivity hands back its result and closes. That means no live preview is left to pause or resume, and the c()/b() pairing goes with it. I'll replace the old comment with a short note explaining why the scanner is not touched here. The repit button then only dismisses. onCancel keeps only the super call, so it can stay or be removed later. What repit should do without a live scanner, perhaps relaunch the scan, probably needs checking at the call site.

The contact-us import changes to the contactUs package to match the rename. Other files are being touched as well: a Utils to Util switch, and a new DrawableClickListener. Those are separate from this sheet. To test it, I would open the sort sheet from UssdActivity with text in the search box, pick each order, and check that the list re-sorts on that same text. I would also show the IMEI confirmation sheet after a CustomScannerActivity scan and check that repit, cancel and back-press all close it without crashing. Finally, an invalid IMEI should still hide ok.